Opening the plug detail screen for a scanned charger is written out twice. The scan flow in PlugDetailFragment and the Bluetooth listener for offline plugs each build the same arguments (the plug, plus the red-envelope id when there is one) and navigate. Keep one copy, so the two entry points cannot drift apart in what the screen receives.

Today, when a scanned plug does not need Bluetooth payment, the scan callback in PlugDetailFragment dismisses the loading dialog. It then builds a Bundle holding the plug under "data" and, if envelopeId is non-null, puts it under "red_envelope_id". Last, it calls Navigation.startFragment for PlugDetailFragment. OfflinePlugBluetoothListener.open() repeats those same bundle steps after its own dismiss. If one key changes and the other does not, the screen gets the wrong arguments.

I'll add a package-private static helper on PlugDetailFragment that takes the fragment, the plug and the envelope id and does the bundling and navigation. Both callers then use it. The helper belongs on PlugDetailFragment because that class owns the argument keys it reads. Each caller keeps dismissing its own dialog, and the listener still sets opened before calling. The null check on envelopeId stays, so no key is written when there is no envelope. The listener no longer needs its Bundle and Navigation imports. The existing Bluetooth charging tests should still pass. They probably already cover opening the screen through the Bluetooth path and starting a charge.